The cafe post list has two behaviours that nothing pins down. When a member searches within a cafe and taps the place on a post that comes up, the map should open that post's own place. When a cafe opens, its notices and description should show, and they should still show after the member writes a post there and comes back. Opening a cafe with a missing or unknown filter is also meant to fall back to the newest-posts view, but it may not do so. Regressions in any of these would slip through unnoticed.

In CafePostListActivity the filter comes from PostFilterType.fromCode on the "cafeFilter" extra. The comment says an unknown or missing filter falls back to NEWPOST, but the check compares the result with null. fromCode probably returns PostFilterType.UNDEFINED for codes it does not know rather than null, so the fallback probably never runs. A cafe opened without a filter would then keep UNDEFINED. That is probably why some of the screen's normal content can go missing. I want the check to compare against UNDEFINED, so the comment's promise actually holds.

Fixing that line does not protect the screen on its own, so I also want tests in CafePostListActivityTest for two flows. The first is the in-cafe search. WritePostActivityTest.writeWithAPlaceFoundBySearch writes "At the trailhead." with a place attached, and the class's post helper adds a second, unrelated post. The test opens "Weekend Hikers", types "trailhead" into searchEditText and fires IME_ACTION_DONE. It waits until postListView has an adapter and the found row shows. Then it taps that row's R.id.location view and follows into SpotMapActivity. The assertion reads the "location" parcelable from the map's intent and checks the name is "Trailhead Coffee". Checking the name, and not just that a map opened, is what ties the tap to that particular post's place after the list has been replaced by search results.

The second flow covers the cafe header. The test opens the cafe and waits for "[Rules]" and "[Trails near the city.]" in ScreenText.of(posts). Then it writes a post from that same activity and waits again. Both the new row and the notices and description must be present afterwards. The risk is a refresh on return that reloads posts but drops the header, so the second wait matters more than the first.

To write from a cafe I already have open, I need the writer setup that WritePostActivityTest.openWriter does inline, but without opening the cafe itself. I will split it out as a public static writerOf(CafePostListActivity). openWriter keeps working by following into the cafe and passing it in. Going with a detail page through openWriter would give me a different cafe instance, which would not test what I want.

Returning from the writer has to look like a real lifecycle. I will call Instrumentation's callActivityOnPause before writing and callActivityOnResume after CafeRun.answer delivers the writer's result. That makes the cafe go through its real resume path. Both waits pass ScreenText.of(posts) as the failure message, so a failure shows what was actually on screen.